The bind-mobile screen probably crashes when it opens, because the code treats the shared top bar's back control as an ImageButton while the layout probably now declares it as a plain Button. The screen needs to open reliably again, with the back control still hidden.

Right now BindMobile declares btnBack as an ImageButton and casts findViewById(R.id.topBack) to ImageButton in initActivity, then sets it INVISIBLE. My guess is that the topBack view in the shared header layout is a Button now. ImageButton extends ImageView, not Button, so that cast probably throws a ClassCastException as soon as initActivity runs. I still want to confirm this in the layout XML.

The smallest fix is to declare btnBack as a Button and cast to Button, then drop the unused ImageButton import. Casting to View would also work, since the only call is setVisibility. Still, the project's other activities probably use Button for this field, so I'll match that. Nothing else in this class uses btnBack. A test should open BindMobile without a crash and check that topBack is present but invisible.